The device's attested key is handed around, but nothing can create it or sign with it. The MRI scope needs to create the key when the device has none and sign the MRI context with it. If either step fails, MRI should carry on unsigned instead of stopping.

Right now `AttestedKeySigner` is an empty interface. The workflow receives it and reads nothing from it, because its signing runs through `SignPayloadBlock`. `RealMRIScope` has no way to ask it to create a key or to sign bytes. I am giving the interface two operations: `createKeyIfNeeded()` and `sign(data: ByteArray)`. Both return `Result`, not values that throw. The caller has to fall back to an unsigned context on any failure, and a `Result` makes that fallback visible at the call site. `sign` returns the `AttestedKeySigningData` proto rather than raw bytes, so the scope can attach it to the context directly. I am updating the doc comment to say the workflow still ignores the signer while the scope uses it.

Anything that implements `AttestedKeySigner`, real or fake, now has to implement both methods, so I need to find and update them. `RealMRIScope` needs the wiring, next to the new request signer and feature flags. Tests should cover three cases. A key-creation failure must still produce an unsigned context. A signing failure must do the same. A success must attach the returned signing data.